The transaction screens for bulk, e-commerce, PBB, BPJS, TV, Telkom and wallet top-ups no longer build against the current shared view model and helper utilities. Their calls to the reply stream and to the phone-number normalising helpers do not match how those members are declared now. Every one of these screens needs to compile again and behave exactly as before: it should receive and split "//"-joined replies, stop listening when it closes, and normalise the destination number before the existing length and "08" checks. Nothing a user sees should change.

Each activity takes the shared view model from ActivityMain, calls init(), and observes pesanChat_2. A reply that holds "//" is split, and each non-empty piece goes to setupChat or a similar handler. In onDestroy the activity calls init() again and removes its observers from the same stream. In BulkActivity, mTujuan comes from the tujuan field through the receiver-style phoneNumber() in clickListenerBeli, the qty/tujuan validation path, cekharga and the check-format path. BpjsActivity does the same with pascaNumber(). These references no longer resolve. The stream is probably now exposed as pesanChat2, and the number helpers are probably plain functions that take the string as an argument, not extensions. I still need to confirm both declarations before I edit the call sites.

I will update the call sites to the current names and forms and leave the declarations alone. Adding an alias property or extension wrappers would keep two spellings alive, and they would drift. The observe and removeObservers calls in each activity must refer to the same stream. If onDestroy still pointed at a name that fails to build, or at a different stream, a destroyed screen could keep getting replies. The normalisation result must be unchanged. cekharga's "minimal 8" check and the "08" prefix check both run on the normalised value, not on the raw masked text.

The other activities need matching fixes. People's getData() becomes the data property, and kurang in PbbActivity becomes a non-null String. Telkom, BPJS and wallet spinner listeners name MySpinnerItem explicitly, probably because the lambda's type is no longer inferred. I should check that no other screen still uses the old names. A test should confirm that "A//B" reaches the handler as A and then B, and that empty middle parts are skipped. It should also confirm that no observer remains after onDestroy, and that a short or non-"08" number is still rejected after normalisation.